The login screen can crash or act on a screen the user has already left. The login result is observed for the fragment's whole life rather than its view's life. The Firebase sign-in callbacks also run after the fragment is detached, where they show dialogs or save data with no context. Login should only touch a screen that is still present.

In LoginFragment the user-login LiveData is observed with `this` as the owner. A fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt, another observer is added to the same LiveData. The old observer can then fire against a view that no longer exists. Switching to getViewLifecycleOwner() ties each observer to one view instance, and that view's destruction removes it. The other fragments using the same observe pattern need the same switch, and so do the ones I'm touching for response-status handling.

The Firebase signInWithCustomToken listeners are a separate problem. They are plain Task callbacks with no lifecycle awareness, so they can arrive after the fragment is detached. There, getString and getContext fail or return null. I am guarding both callbacks with isAdded(). On failure the dialog is skipped. On success the method returns before saving the password or navigating. A recreated screen re-observes and gets the response again, so dropping the stale result loses nothing. A test should leave the screen mid-sign-in and check that there is no crash and no stale navigation.